When the wifi hacking screen is reopened, the "wifi god mode" switch always shows as off, even though the preference was saved as on. The switch should show the stored state. Separately, a scan with location permission denied should stop after reporting "Permission not accepted." instead of continuing to process results.

In onCreate, WifiHackingOne looks up wifigodswtich and the shared preferences, then attaches an OnCheckedChangeListener that probably writes "wifigodmode" when the user toggles the switch. Nothing ever reads that value back into the switch, so each fresh activity starts unchecked while the preference may still be true. I'll call setChecked with prefs.getBoolean("wifigodmode", false) before attaching the listener. Done in that order, restoring the state doesn't fire the listener, so we don't do a redundant write or run any side effects it may have.

In the scan results handler, on SDK 23 and up, a missing ACCESS_FINE_LOCATION sets the status text and then falls through. The code then overwrites that text with the "networks found" count and carries on with results. An early return keeps the permission message visible. For the test: enable god mode, rebuild the activity, and assert the switch is checked and the preference is still true.